The two boolean items on the audio change context, the "selected host API is missing" flag and the "needs manual refresh of devices" flag, are still typed as the older BooleanParameter. Other descriptors, such as the display settings toggles and the divider widget's is_selected property, are moving to the replacement boolean parameter type. Until this class moves too, the same kind of item is exposed through two different types, and callers have to deal with both. The wanted result is that these two flags use the new type everywhere. Their names, ids, defaults and attributes stay as they are.

Right now ChangeContext keeps two lazily created static fields, isSelectedAudioHostApiMissing and selectedAudioApiNeedsManualRefreshOfDevices, both typed BooleanParameter. The accessors isSelectedAudioHostApiMissingItem and selectedAudioApiNeedsManualRefreshItem build each one on first use. They take a string name, a numeric id (4640 and 5957), INSTANCE, a default of false, and a trailing number (385 and 396). Each then gets the "not_engine" attribute set to true. The rest of the class already uses the other parameter kinds, such as ObjectParameter, ListSetting and ActionParameter, and I leave those alone.

The need comes from the move to BooleanParameter2 across the descriptors. DisplaySettings and ColorDividerWidget are switching their boolean items in the same way, with the same constructor shape. So here I swap the import, both field types, both accessor return types and both constructor calls. I keep the arguments and the setAttribute calls exactly as they are. I am not adding a wrapper or adapter that would keep returning the old type. That would leave the class out of step with the other descriptors, and the point is one boolean type for callers.

The return types of the public accessors change, so any caller that stores the result in a BooleanParameter variable will stop compiling. I still need to search for callers of these two methods and update their declared types. If BooleanParameter2 does not extend BooleanParameter, probably any code that takes a BooleanParameter argument needs updating as well. The comment about "not_engine" being set on the device selections and the manual-refresh flag, but not on the host API selection, stays true, because I leave the attribute calls untouched.

A test should create a ChangeContext and call both accessors. It should check that each returns a BooleanParameter2 with the expected name, id and default of false, and that "not_engine" is true on both. It should also check that a second call returns the same cached instance, which pins the lazy-initialisation behaviour across the type change.